When the game start dialog is open and its screen is recreated, for example by rotating the device, the dialog comes back without its game. The name, description and everything else that depends on the game fall back to empty text or nothing. The dialog should keep showing the same game after a configuration change, just as it did before. It is a visible break on an ordinary action, and a test should guard it so the problem does not return.

Right now GamesStartDialog holds its game in a plain mutable field, gameVo. Only newInstance sets it, and the companion even says the game lives in a field rather than in fragment arguments. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and restores its arguments and saved state. Nothing sets that field again, so gameVo is null. Every read then falls back to an empty string or null text, and the description view shows nothing.

The standard fix is to put the game in the fragment arguments, because the framework already saves and restores those across recreation. The bundle needs a typed value. GameVO is a small data class of non-null Strings, so I make it Serializable and call putSerializable and getSerializable. Parcelable would be an option, but it would add boilerplate or need a plugin this model probably doesn't use. I turn gameVo into a read-only val that lazily reads arguments, casting to GameVO?. The existing null fallbacks then still cover a dialog built without arguments. Lazy is fine here because arguments are set before the fragment attaches and never change afterwards. A saved-instance-state approach would spread the logic out and still leave the constructor path fragile. I should still check other places that might construct the dialog without newInstance.

The test builds a plain FragmentActivity and shows the dialog for a "Roulette" game. It idles the main looper, calls recreate, and idles again. Then it finds the fragment by the "GamesStartDialog" tag, which I'm probably right that show uses, and asserts that R.id.game_desc reads "Roulette". That pins down the field the bug emptied. The test ends by destroying the controller so nothing leaks between tests.